The arrow buttons decide whether to tint their drawable by calling a helper named ep5.e0(). The name says nothing, so readers of applyTint cannot tell what the condition means without digging. Give the helper and its check a descriptive name, and keep the tinting behaviour unchanged.

Today applyTint in AlphaRightArrowHnButton calls drawable.setTint(color) only when ep5.e0() returns true. Otherwise it leaves the drawable alone. AlphaLeftArrowHnButton has the same guard, and its doc comment also mentions ep5.e0(). Neither name says what the condition represents, so the intent of the guard is unclear at every call site. I am renaming the class to HeadPicUtil and the method to alwaysAllowed(). I am not inlining the check or adding a wrapper in the buttons. That way the decision stays in one shared place and the condition itself is untouched.

This is a rename only. The button classes just swap the import and the call. The left button's comment also has to change to match, or it will point at a name that no longer exists. Other files probably import ep5 too, so every reference needs a look before the old name goes away. A test should confirm that applyTint tints when the check is true and leaves the drawable untouched when it is false, for both buttons.